Callback code that reads paged results goes through an item list on PagedResult whose name, b, says nothing about what it holds. The offers callback should read the result's items under a clear, descriptive name, matching the other paged-result callbacks. That keeps the offer grid populated and the code readable.

Right now OfferListCallback, on a successful response, checks response.b.b for emptiness and hands that same list to OfferAdapter2, then sets a two-column GridLayoutManager and the adapter on the offers list. The outer b is the response body and the inner b is the PagedResult's item list. The inner name tells the reader nothing, and it sits right beside the response's own b, which invites confusion. The item list is being renamed to values on PagedResult. So every reader has to switch, or it won't compile. The cart, review and other paged callbacks are moving to values at the same time. The offers callback has to follow.

This is a straight field-name swap with no change in behaviour. The empty branch, the adapter and the grid setup stay as they are. I leave the outer response.b alone. The remaining callbacks that use PagedResult still need a look, since any missed one will fail to build. A test should check that a non-empty page fills the adapter and an empty page takes the else branch.